In host tests, a service that hands out different binders depending on the bind intent's action gives every caller the same binder. Here that is the companion service, which answers the eSIM mediator action with one interface and the host manager action with another. The first bind caches one binder per service class, so the eSIM manager binding the mediator by its action gets the host manager interface instead. Binding should behave as the system does: each distinct intent gets its own onBind answer, and the service is still created once.

Today target() keys the bound map by the service class name alone. On the first use of a binder, on the main thread, it builds the service with Robolectric.buildService, creates it, calls onBind with that first intent, and caches the result under the name. Every later bind to the same class returns that cached binder, whatever its action. The companion service picks its interface by action, so the mediator bind gets the wrong interface. The cause is that one cache key does two jobs: it stands for the service instance and for the binder.

I split those into two maps. A services map holds one created Service per class name, so onCreate still runs once. The bound map is keyed by the class name plus the intent's action, data, type and categories, which are the parts the system compares when it decides whether onBind must answer again. Extras and flags are left out of the key on purpose. I don't key by Intent.filterEquals, because the component is already covered by the name. The creating guard stays around creation only. That way an onCreate that binds its own service again still gets null and is answered later by transactions. A cache miss on an already-created service just calls onBind with the new intent. A null binder is stored but reads as a miss: onBind is called again each time on the service already created, where before the whole service was built again.

The test binds the host manager action first, then binds the mediator action by explicit class name on the same service. It checks that the binder is non-null and works as IAppGearMediatorInterface. Through it, the test checks the chosen watch's address and its connected state before and after the watch connects.